The remote transformation client in LBRemoteCTS leaks resources. When it fetches capabilities from a server, posts a serialized request, or reads back the transformation response, the streams it opens, and the HTTP connection used for the post, are not reliably released. This is worst when deserialization or writing throws. Over many calls, the service can run out of file handles or pooled connections and stop working. These three operations should always release what they open, whether they succeed or fail, and their behaviour should otherwise stay the same.

The capabilities call opens a URL connection, gets its InputStream, wraps it in an ObjectInputStream and reads one object, but it never closes anything. The request path writes the request object to a FileOutputStream through an ObjectOutputStream. It does close the ObjectOutputStream, oddly calling flush after close. If the ObjectOutputStream constructor or writeObject throws, though, the FileOutputStream is left open. The post itself runs client.executeMethod on theFilePostMethod and deserializes the response body into a RealTimeResponse array, but it never calls releaseConnection, so the HttpClient connection is held indefinitely.

I'll wrap each of the three sections in try/finally, keeping the statements inside and the outside control flow unchanged. For the capabilities read, the finally closes the raw InputStream `is`. Closing the underlying stream is enough, because the ObjectInputStream holds no resource of its own, and it also covers a failure in the ObjectInputStream constructor. For the file write, the finally closes `fos`. Closing it a second time after theOOS.close() is harmless. I'll leave the existing close/flush order as it is rather than widen the change. For the post, the finally calls theFilePostMethod.releaseConnection(), which is HttpClient's intended cleanup and also takes care of the response body stream. `response` is assigned inside the try and used after it, so I need to check that it is declared before the block, which the existing code probably already does. `capabilities` is already declared before its try.

A test should check that the HTTP method's connection is released and the streams are closed on the success path, and also when readObject throws, for example because the server returns a malformed body. It should also confirm that the returned capabilities and responses do not change.